TaskRunner's public methods are written against opaque single-letter-style types (cjc, cji, cik, cir, ciz, clh) and chains of bare o() calls. Callers cannot tell what a returned handle is, what they pass as the post-run callback, or which thread a task ends up on, so the helper is hard to use and review. TaskRunner should be expressed in plain RxJava 2 terms: delayed runs return a standard Disposable and accept a standard Action callback. Scheduling behaviour must stay exactly as it is today.

Right now runDelayedWithRetry builds a chain from cir.o(delayMillis, TimeUnit.MILLISECONDS) followed by four more o() calls and returns a cjc. runOnMainThread and runInBackground each wrap a Runnable via cik.o and pick a scheduler through clh.c() or ciz.o(). The names are unclear, but the shape of each chain is readable. It starts with a timer, then a retry count, then the thread to observe on, a finally-style callback, and a subscribe that calls runTask(task, tick). So I map each step onto its RxJava 2 counterpart: Observable.timer, retry(retryTimes), observeOn, doFinally(postRun) and subscribe. The return type becomes Disposable and postRun becomes io.reactivex.functions.Action. The no-op lambda in runDelayed still fits Action.

The schedulers are the delicate part. ciz.o() appears both as the observeOn scheduler for delayed tasks and as the scheduler in runInBackground, so I translate it to AndroidSchedulers.mainThread() in both places. clh.c() in runOnMainThread becomes Schedulers.io(). That keeps runtime behaviour identical. It does leave runOnMainThread running on io and runInBackground running on the main thread, which contradicts their names. I rewrite the runOnMainThread doc comment so it says what the method actually does, and the naming mismatch deserves its own look.

Callers that hold the old handle type or pass the old callback type probably need updating to Disposable and Action, and the build needs rxjava and rxandroid available. Tests should pin down a few things. The task runs only after the delay and on the main looper. postRun fires through doFinally both after completion and when the Disposable is disposed early. A timer chain effectively never errors, so retry rarely matters.